In NextExerciseOverlay, the two title strings that decide whether each station is shown are stored in locals named v1 and v2. These names say nothing about which is the current exercise and which is the next. We want descriptive names so the visibility logic is easy to follow. Behaviour must not change.

The method takes the current video's title and, when there is a next video, its title. A missing next gives an empty string. Each title then drives a station: when Empty.isEmpty is true for it, the station text, its background and its arrow are set to GONE. Otherwise the text is set and all three are shown. The logic itself is fine. The trouble is that v1 and v2 make a reader go back to the assignments to tell which title belongs to station1 and which to station2. The comment about the empty title hiding the second station also reads more clearly next to a well-named variable.

I'll rename them to currentTitle and nextTitle. I'm choosing a plain rename over pulling the repeated show/hide block into a helper because that would be a larger structural change than this task asks for. The variables are local, so nothing outside the method is affected. A test isn't strictly needed. If one exists, it should still show that a null next hides station2, station2_bg and arrow2, and that a non-empty current title sets station1's text and shows it.